The download progress calculation and the per-record bounds check in the event-list reply handler should be restated in simpler terms: progress in plain int arithmetic, and the record check expressed as a limit on each record's start offset rather than its end. The comments must keep describing the rule exactly. Any behaviour change for large files or short replies has to be understood before this goes in.

Today the progress value is `(int) ((long) (last - cutSize) * 100 / file_size)`. The widening to long keeps the multiplication by 100 from overflowing. The event loop copies record i only when `16 + SAvEvent.getTotalSize() * (i + 1) <= resp.length`, which means the whole record fits inside `resp`. I am dropping the long cast so the expression is plain int math, and rewriting the condition as "the start offset `16 + size * i` is at most `resp.length - 12`". I am also updating the comment so it states that rule literally.

Both edits carry edge cases that a test has to pin down, because neither is a pure restatement. In int arithmetic, `(last - cutSize) * 100` overflows once the difference passes roughly 21 million bytes. So a test with a large `file_size` should check whether `progress` goes negative and whether `updateDownloadProgress` is skipped. The start-offset check matches the old end check only if a record is exactly 12 bytes. If `getTotalSize()` is larger, a record starting fewer than `getTotalSize()` bytes but at least 12 bytes before the end passes the check, and `System.arraycopy` reads past `resp`. That contradicts the comment's claim that no exception is thrown. I still need to check the real size of `SAvEvent` before relying on this. Tests should feed a reply where `cnt` exceeds the records actually present, and one where the last record is truncated. Each test should assert whether the records are skipped or an exception escapes.